The line-equation result screen no longer matches the APIs it depends on. The result bean now exposes its solutions in order as primary, secondary, tertiary and quaternary rather than by the names xResult, yResult, zResult and tResult. The math display control now renders an expression through insertText; it no longer offers showExpression. As a result the fragment does not compile with the rest of the calculator. It should pick the solution that matches the selected index and draw expression results as before.

Today the fragment picks the result for the current unknown in two places. Both pick it the same way: index 0 reads lineEqutionResultBean.xResult, 1 reads yResult, 2 reads zResult and 3 reads tResult. The result goes into currResultBean, and one path calls showResult on its standString. Inside the display branch for values containing "className", the fragment calls viewMathInputControl.showExpression. The other fragments are moving to the new names: the bean fields become positional (primary through quaternary), and every result screen draws expressions with insertText. This one has to follow or it stops building. I keep the index-to-field mapping one-to-one so index 0 still shows the first unknown and index 3 the fourth. The visibility toggles around the call stay the same: resultView hidden, scroll view shown.

I could fold the two duplicated if-chains into one helper. But this change is a rename, so I leave the structure alone to keep it easy to check. An index with no matching unknown still leaves result null. In the first path, result.standString is read right after, and I don't change that. One thing to check is whether insertText adds to existing content where showExpression replaced it; if it does, the control may need clearing first. A test should step through indices 0 through 3 and confirm each one shows the right field's standString once.